The bulletin template screen shows only what is already in the local template cache. If that cache is stale or empty, users see outdated templates or an empty list. Opening the screen should also pull current templates from the server, so the list stays up to date.

Right now BulletinTemplateFragment sets up the recycler view and calls loadData() during its setup step. That appears to read from BulletinTemplateCache. It also subscribes on the main thread to what is probably a BulletinTemplateUpdateEvent. Nothing on this screen actually asks the server for fresh templates. So the list is only as current as whatever last filled the cache. I'll call BulletinService.THIS.getBulletinTemplate(getBaseActivity()) right after loadData(). The cached list then shows at once, and the network result refreshes it.

I still need to confirm that getBulletinTemplate writes to the cache and posts the update event. If it doesn't, the subscriber never reloads. I'm choosing this over feeding the fragment from a DataCallback of its own, because it keeps one refresh path through the cache. A test should open the fragment with an empty or stale cache and check that the server's templates appear once the request settles.